The paper class can describe a page in millimetres and pixels, but callers that draw on it have no simple way to set the page size and DPI, shift everything by a pixel offset such as a margin or view origin, turn millimetre positions into pixel coordinates, or ask how far apart the grid dots (one millimetre) are.

Paper already extends UnitScale and has the lower-level pieces: setSizeMm, setSizePx, a pixelRatio field and the helpers applyPixelRatio and applyScale. Callers have to know that setSizePx takes DPI values and that it depends on the mm size being set first. There is also nowhere to keep a drawing offset, so every caller adds its own offset after converting. I plan to add thin wrappers over the existing calls rather than new conversion maths. setSize forwards to setSizeMm. init and setDpi forward to setSizePx, with a single-value form for equal DPI on both axes and a two-value form for different X and Y DPI. I will state in the docs that the mm size must come first.

I will add offsetX and offsetY fields, both zero by default, so existing callers keep their results. setOffset sets them, and toPixelX and toPixelY add them to the converted value. The two axes go through different helpers, so I need to confirm that applyPixelRatio and applyScale give matching results for X and Y. getGridSpacing returns pixelRatio. Tests should check that an mm value converts the same way on both axes, that the offset is added exactly once, and that the grid spacing matches one millimetre at the set DPI.